The success dialog's view lookups refer to resource IDs through `R.id_2`, which is not the normal generated ID class. The camera, cancel and OK buttons in the success dialog layout should be found through the standard `R.id` IDs, like the other dialogs, so the fragment builds and binds its views correctly.

In onCreateView, SuccessDialogFragment inflates dialog_fragment_success and then looks up btn_camera, cancel_button and ok_btn one by one through c5.b_2.r. Each lookup keeps the current ID in `id` so the missing-view exception can name the view that is absent. The ID constants are taken from `R.id_2`, an odd nested class name. It probably does not line up with the generated resource class, so these references point to the wrong place. The fix is small: change each reference to `R.id.*` and leave the nested null-check structure alone. The same renaming is happening across other dialogs, such as CreateSpinnerDataDialog.

I am not renaming `s_2` or `c5.b_2` here. That would be a much bigger change. Here, `R` is imported rather than fully qualified as `uz.workup.R`, so I still need to check that the import resolves to the app's R. A test should inflate the fragment and confirm all three views are found without the exception.